The main screen binding still types its two included layouts by the old binding class names: the app bar as AppBarBinding and the bottom area as BottomMainBinding. The included toolbar and feature-grid bindings have been renamed, so this base class no longer lines up with them. The main screen binding should refer to the current toolbar and feature-grid binding types so the project builds and the included views stay reachable.

AbstractMainBinding holds the main screen's views plus two included bindings, appBarBinding and bottomMainBinding. Both are declared, and passed into the constructor, as AppBarBinding and BottomMainBinding. The included layouts are now bound by ToolbarBaseBinding and FeatureGridBinding, so those old types no longer match what the screen includes. I retype both fields and the matching constructor parameters. I keep the field names appBarBinding and bottomMainBinding as they are. Renaming them would also mean touching every caller that reads them, and that is a separate change.

MainBinding has to change in step. Its constructor casts bindings[5] and bindings[6] to the included types. Its onFieldChange sends local field 0 to onChangeAppBarBinding and field 1 to onChangeBottomMainBinding, and both handlers take the binding type as a parameter. I update the casts and both handler signatures, and I leave the index positions and the 0/1 routing alone. Anything else that uses the old type names through these fields probably needs a look too. A test should inflate the main layout and check two things: that both included bindings are non-null, and that they have the new types.